The exception reports sent through ExceptionManage tag their module with bare integers: 1 for speech recognition, 2 for synthesis, 3 for translation. Nobody can tell what these numbers mean without looking them up, and drift between call sites goes unnoticed. The module IDs should be named and shared from one place.

In Recognition, both the unsupported-language check and the failure-reporting path build an ExceptionBody with modules = 1. Synthesis uses 2 and Translate uses 3 in the same way. These values are only a convention repeated at each site. That is the real problem: a typo or a new module could reuse or mistype a number, and the compiler would not catch it. I am putting named constants, MODULE_ASR, MODULE_NMT and MODULE_TTS, in the existing com.fenrorex.universal.common.Constant object. This is better than an enum because ExceptionBody.modules stays an integer, so nothing that stores or sends it has to change.

The values must stay 1, 2 and 3 so that reports keep the same meaning for whatever consumes them. I also need to check whether other callers of putException still pass raw literals. A test should assert that the constants equal 1, 2 and 3, and that Recognition's unsupported-provider path reports modules equal to MODULE_ASR.